The SDK's order-flow fragments, such as CancelOrderFragment, are public even though they are internal screens, so they leak into the SDK's public API surface. The text bindings are also configured through Java-style setter calls that no longer fit the Kotlin-friendly component builder. I want these screens kept out of the public API and the text setup written in idiomatic Kotlin property style.

CancelOrderFragment is currently declared as a plain public class extending FastFragment<CancelOrderViewModel>, so SDK consumers can see and reference it. Nothing outside the SDK should construct this screen directly, so I mark it internal, as I'm doing for PriceChangedFragment and OrderReviewFragment. Before that, I still need to check that nothing public exposes the type, like a public function returning it or a navigation graph referenced from outside the module. Otherwise the visibility change breaks compilation.

The confirmation title and summary builders call setTextRes, setText, setVariant and setColorCategory inside fastTextComponentBinding. I'm switching these to property assignment (textRes, text, variant, colorCategory), which matches how the text binding is set up in CancelOrderItemBinding and PriceChangedFragment. This assumes the builder exposes these as mutable properties, and that assigning textRes behaves the same as calling setTextRes did. That is worth confirming for the property that takes the string resource. The values themselves stay the same: HEADING2 with ON_BACKGROUND for the title, and LABEL2 with ON_BACKGROUND for the summary. A test should check that the rendered title and summary keep the same text, typography and color category.